The chat screen's "more" menu uses opaque permission identifiers like `d_2.b`, so its intent is hard to read. The album entry also calls a method name that no longer matches the activity's current API. The menu should read clearly, asking for camera permission by its meaningful name and opening the album picker. Behaviour should stay unchanged.

In the menu handler, index 1 checks login for the album entry and then calls `activity.openAlbum()`. Index 2 checks login for the camera entry and then requests permission using `com.yanzhenjie.permission.d_2.b` with a `PermissionCallback`. `d_2.b` is unclear on its own. The neighbouring chat click listener is moving to the named `Permission` type with `Permission.MICROPHONE`. The callback is moving to `PermissionListener` with `onSucceed`/`onFailed`. Its success path calls `showCameraPicker()`. For consistency, the album case should call `showAlbumPicker()`, and the camera case should request `Permission.CAMERA`.

I keep the fully qualified name in this file, not adding an import, so the edit stays small. I still need to confirm that `Permission.CAMERA` has the same value `d_2.b` had, so the same permission is requested. I also need to confirm that `showAlbumPicker` exists on the activity with the behaviour `openAlbum` had. A test should check that choosing index 2 while logged in requests the camera permission and, on success, opens the camera picker. It should also check that choosing index 1 opens the album picker.